The order sections content is handed to the lazy list item and to the animated visibility as a composable lambda instance that is cast to the expected scoped composable function type. That unchecked cast is fragile and can fail at runtime. The content should be passed as a real lambda of the expected type, so the list and the animated content render without relying on a cast.

In OrderListLambda, when count is greater than zero, the sections item gets the result of composableLambdaInstance wrapping OrderSectionsLambda, cast to @Composable LazyItemScope.() -> Unit. When count is zero or negative, it gets ErrorText.EMPTY instead. The cast assumes the lambda instance already fits the item-scope content shape, which the compiler cannot check. I am replacing it with a trailing lambda whose receiver is the item scope. The lambda calls the instance's invoke with this, currentComposer and 0. That way the types line up at the call site, and the instance still keeps its key of -866222318. The empty branch stays the same.

FetchStateContentLambda has the same pattern for AnimatedVisibility content, so it gets the same wrapping there. Once that is done, the LazyItemScope, Composable and AnimatedVisibilityScope imports are no longer needed, and currentComposer has to be imported. Passing 0 as the changed flags probably means no skipping is done on the inner call. A test should check that the sections render when count is positive, that the empty state shows otherwise, and that the animated content still appears.